Several screen tests carry their own copies of the same small helpers. The topic-list accessor for the forum screens appears separately in the topic-detail and latest-topics tests. Likewise, date-picker handling and WebView URL checks are repeated. This duplication should be gathered into the shared test bases so each test stays short and the helpers stay consistent.

HuatixiangqingActivityTest defines a private static topics(Activity) that casts the view with id pull_refresh_listview to PullToRefreshListView and returns its refreshable ListView. ZuixinhuatiActivityTest has an identical private copy. Both classes extend MeScreensTest, so the natural place for one shared version is there, as a protected static topics(Activity). I'm not moving it higher into CommunityTest because only these forum screens under MeScreensTest use it. The same cleanup applies elsewhere: the private date-picker pick in the bills test becomes a shared date in CommunityTest, beside the existing time-picker helper.

In this file I drop the private topics method and the PullToRefreshListView import. I keep the ListView import, since it may still be used in this file and still needs a look. Existing calls to topics(...) should then resolve to the inherited method with the same signature, so the call sites don't change. MeScreensTest gains the ListView and PullToRefreshListView imports. Running the existing tests is enough to confirm that nothing behaves differently.